The punctuation and sentence-end rules in app.rhyme are reached under several names. Some files import `ShengyunHelper` aliased as `TextRules`, others import a `TextRules` name directly, and the helper object keeps duplicate accessors such as `PUNCTUATION_CH` and `getSentenceEndChars()`. Every caller should use one consistent name for these rules so the code is easier to read and search.

In this adapter, `ShengyunHelper` is imported under the alias `TextRules`. Both bigram checks test `nextCh in TextRules.punctuationChars && yunbu.containsZi(ch)`. Other callers do the same thing in different ways. `CiRhymeChecker` uses `TextRules.PUNCTUATION_CH`, `ZiLine` calls `TextRules.getSentenceEndChars()`, and the UI code imports `app.rhyme.TextRules` directly. The helper object itself carries forwarding aliases, `PUNCTUATION_CH` and `getSentenceEndChars()`, plus a `@get:JvmName("sentenceEndCharsValue")` annotation on `sentenceEndChars`. Together these make one rule set look like several.

I'd rather drop the aliases and have every caller refer to `ShengyunHelper.punctuationChars` and `ShengyunHelper.sentenceEndChars` than promote `TextRules` to a real name. The object is already called `ShengyunHelper`, so keeping an alias layer would just carry on the split. Here the fix is only the import and the two references; the behaviour of both bigram checks is unchanged. Once the forwarding members and the JvmName annotation are removed, any remaining `TextRules` or `PUNCTUATION_CH` user, including Java callers of `sentenceEndCharsValue`, would break. A project-wide search and a compile check is the real test here, and the bigram highlighting should still come out the same.